The generated binding class for the buy-now layout does not compile, so anything that inflates this screen is blocked. The constructor needs to build the same bindings as before. The header must stay optional: it is bound when present and passed to the parent as null when absent. The root tag must still be cleared, and the rebind must happen only after every field is set.

Right now the public constructor of BuyNowBinding6 calls ViewDataBinding.mapBindings into a local array and pulls the header slot into another local. Only then does it call super. Java requires the super call to be the first statement, so this cannot compile. The mapping has to happen inside the argument list of an explicit constructor call. I can't use static helpers for each super argument, because mapBindings would run once per argument or need awkward caching. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings runs exactly once, and the private constructor can index it inline in its super call.

The header null check moves into the super argument as a conditional on bindings[1]. I'm also casting the null IncludedLayouts argument explicitly, probably to keep the mapBindings overload unambiguous, though that still needs a look. The rest of the body stays after super. A test should inflate the layout both with and without the header view and check that the header binding is null or bound to match. It should also confirm the other four views land in the right fields and that the root ConstraintLayout's tag is cleared.